The subject recommend adapter still calls FrescoLoader's round-specific methods, loadRoundResource and loadRoundImage. Other adapters now use the general loadResource and loadImage calls, so this one is out of step. It should use the same calls so every caller shares one consistent image-loading API.

Today, SubjectRecommendAdapter loads the first cell's banner as a local resource, R.mipmap.fk_iv_theme_all, through loadRoundResource. It loads every other cell from theme.getBannerImg() through loadRoundImage, with R.mipmap.fk_iv_default as the placeholder. Both calls pass 30 as the last argument, probably a corner radius. Other callers, DynamicCardAdapter and ZanNoticeAdapter among them, are moving to loadImage and loadResource. So the round-prefixed names here are out of step with the rest of the code, and they may not stay available on FrescoLoader.

The fix is to switch to loadResource and loadImage with the same arguments, including the 30. That keeps the position-0 split and the placeholder as they are. I still need to confirm that FrescoLoader has overloads taking a trailing int and that they still round the corners, so the banners keep their look. A quick check should show the first cell with the local icon and rounded banners on the other cells.